The battle unit manager's two money values are exposed as "resource" and "reserve". These names do not say that one is the player's spendable funds and the other is the bounty earned in battle, so callers such as the ending selection are hard to read. Rename the accessors so the code reflects what each value means.

In selectEnding, the story scene compares canvas.battleUnitManager.getResource() against fixed thresholds to pick an ending. Above 700000 gives end1, above 450000 up to 700000 gives end2, and above 200000 up to 450000 gives end3. The value being compared is the player's money, the same value the save code writes at offset 3123 and the shop spends from. The other value, from getReserve, is the battle bounty that is shown on the result screen and added to the reward. A comment in BattleView even calls them "hp and mp", which shows how misleading the old names are.

I am renaming the accessors to getFunds/setFunds and getBounty/setBounty. I am not adding wrappers alongside the old names. This is a mechanical rename: every caller changes, and the thresholds and comparisons here stay exactly as they are. Besides this file, I need to update BattleView, BattleScreen, SaveStore and the tests, and probably the manager itself. The existing tests on saving, loading and rewards should pass unchanged in meaning, only with the new names.